The view-binding classes look up their child views through `R.ViewIds`, which is not the generated resource ID class. The project expects view IDs under `R.id`. These bindings should resolve the same IDs through `R.id` so they compile and find their views as before.

Right now `StoreMainBinding.bind` sets `id` from `R.ViewIds.load_fail_layout`, `R.ViewIds.title_layout` and `R.ViewIds.webview_layout` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other binding classes: `FragmentIntelligentServiceLayoutBinding`, `CloudBuyLayoutBinding`, `CloudOrderActivityBinding`, `ActivityLimitAdBuyBinding` and `BroadcastTaskTimerSelectorLayoutBinding`. Android places layout view IDs in `R.id`, so `ViewIds` is the wrong nested class. What it refers to is unclear, and it probably won't resolve against the generated R at all.

My plan is to replace every `R.ViewIds.x` with `R.id.x` and keep each ID name the same. Rewriting the bind logic or the lookup order isn't needed. The `missingId` break must still leave `id` pointing at the first missing view, and the nested `StoryTitleBarBinding.bind` call keeps its current place. Other binding files probably need the same rename, and I still need to search for them. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces the error naming that ID.